When the modify-password screen is recreated, for example on rotation, it shows the previous error again because the stored error value is replayed to the new screen. A stale error should not pop up a second time. A previous success should still be replayed so the delayed logout restarts.

Right now the activity gets the ModifyPasswordViewModel and observes both getSuccessLiveData and getErrorLiveData with method references tied to the activity's lifecycle. LiveData hands its current value to any new observer, so after recreation showError runs again with the old message. For success that replay is useful: onModifyResult runs again and the delayed logout on the new Handler starts over. For errors it is a stale repeat of an error the user already saw.

I want to change only the error path and leave the ViewModel alone. That rules out single-event wrappers or clearing the value. Before subscribing, I check whether getErrorLiveData already holds a non-null value. If it does, the observer skips exactly one delivery, which is that replay. Later errors still show. A test should recreate the activity after an error and confirm no second toast appears. A new error after that should display, and a recreated success should still trigger the logout path.